Image and view helpers are spread across several overlapping utility classes whose method names mean different things in different places, so the same name can load a plain image in one call site and an avatar in another. The goal is one consistent, predictable set of helpers with unchanged on-screen behaviour.

Today the group-apply row picks its gender icon with ViewDrawableUtils.setRightDrawable: a from_gender of exactly "M" gets the male drawable, and anything else, including an empty string, gets the female one. The multiimage.ui package has drawable helpers in ViewDrawableUtils and text helpers in DisplayUtils. Those helpers are being folded into an ImageUtils class in that same package. So this adapter must call setRightDrawable there, with the same arguments and the same male/female branch.

This file already imports com.kk.sleep.utils.ImageUtils. Java has no import aliasing, so I use the fully qualified multiimage.ui name at both call sites and drop the old import. Renaming either class just to avoid the clash would touch far more code. Other call sites need the matching renames, such as highlightText in the accompaniment list and the loadImage/displayImage/loadAvatar swaps elsewhere. A check should confirm that "M" still shows the male icon and that other values still show the female icon.